The main screen's progress bar is wrong: instead of showing how much of the span between the previous and the next prayer time has passed, it shows an unrelated figure. Right after launch, times are computed as if the device were in UTC, so the current span can be picked wrongly. Between Asr and Sunset no row is lit and the span stays empty. The widget shows UTC times and loses its list after a process restart. GPS updates also keep running while the screen is away. All of this should be fixed and covered by tests, including zones with half-hour offsets.

The progress runner computes 100 − (((next − current) × 100 / (now − current)) % 100). Its own comment shows the problem. For a 12:00–15:00 span at 14:00 it gives 50, not the 66 that has actually elapsed. At 13:00 the remainder is 0, so the result is 100 and the re-posting stops a third of the way through. I will replace it with (now − current) × 100 / (next − current) in milliseconds. That is the elapsed share, and it reaches 100 exactly at next, which keeps 100 as the stop condition.

The span itself depends on the times that onCreate computes, and onCreate passes a timezone of 0. The old reasoning was that onResume recomputes right away with the raw offset. But the span chosen from nextAdaanTime is read against the local clock, so a UTC list gives a wrong current and next wherever the offset is not zero. I will pass the raw offset in hours as a double, TimeZone.getDefault().getRawOffset() / 1000.0 / 60 / 60. Keeping it a double matters because integer division would truncate India's +5:30 and similar zones. The PDF thread that onCreate starts writes the same fields the UI thread reads, so the activity's comment should say the two take turns on the activity's lock. That locking still needs checking when I touch those fields.

The switch on nextAdaanTime has no case 4. Between Asr and Sunset, no row is highlighted, and currentPrayer and nextPrayer stay null on first creation. I will add a case that lights tableRow5, the Maghrib row, with Asr (index 3) as current and Sunset (index 4) as next. That matches the comment's claim that onResume lights Maghrib for both 4 and 5, and that is worth checking against onResume itself.

The widget provider has the same timezone 0 bug, so it gets the raw offset as a double; summer-hour adjustment stays with its existing offsets. Its prayerTimes list is static and only filled in onUpdate. When the process restarts, a minute tick finds it null. In that case the tick should load the prefs and compute the list first, and later ticks should reuse it.

On the test side, MainScreenTest currently forces UTC. That hides every one of these bugs, and it is why expected() could pass 0. I will use TestClock.at(12) and compute expected times with the raw offset as a double. TestClock itself should pick a half-hour zone, with local time between hour:30 and hour+1:29, so any whole-hour truncation shows up. Its place helper and the widget test must divide by 3600000.0 for the same reason. The launch helper still waits for the PDF thread, but now only so the PDF exists.

A new test should pin the span down. For the index n that nextAdaanTime returns, currentPrayer must be prayerTimes[(n+6)%7] and nextPrayer must be prayerTimes[n], or "24:00" when n is 0. Then, with a span set to 100 minutes either side of now, running mProgressRunner must give 50 within 1. The GPS test should also check that pausing the controller leaves no location update listeners and that resuming registers the activity again as the only one. That probably means onPause has to remove the updates and onResume has to request them again. I will look at both before relying on it.